The network and config model classes import Gson's SerializedName under the unclear alias b_2, so annotations read @b_2("starCount") and the like. That hides what they do from anyone reading or searching the code. The models should use the plain annotation name.

ApExerciseResult imports com.google.gson.annotations.SerializedName as b_2 and tags exerciseId, starCount, starRefresh and questions with @b_2("..."). The same alias appears in ApHeart, GameUnit, ApChallengeUnit, the flash card bodies, the room bodies, ExperimentInfo, the ad config models and ChatListEventBtn. The alias has no meaning of its own. A reader cannot tell at a glance that these are Gson field names, and a search for SerializedName misses them. I will drop the alias from each import and write @SerializedName with the same string arguments.

This is a pure rename at the source level. The JSON keys stay exactly as they are, so the Gson mapping and the Parcelable code are untouched. I still need to check the remaining files for any leftover b_2 import, because one missed file would fail to compile. No new test is needed. Existing serialization round-trips for these models should still pass unchanged, and compiling the project confirms the rename is complete.